When I delete my avatar in account settings, the confirmation toast does not show the server's message text. The avatar-deleted toast should show the server's message the same way the image-upload toast does, so users get a clear, accurate confirmation.

Today the observer on deleteAvatarLiveData takes the whole `data` object and serializes it with Gson as an ApiResponse. It then parses that JSON as SuccessMessage and reads txt[0] for the toast. The server's text lives inside the response's `message` field, so parsing the full envelope as SuccessMessage probably yields nothing useful in txt, and the toast ends up empty or wrong. The image-upload path already serializes only the message, so I'll do the same here.

I'll take `it?.data?.message` and serialize it with `Any::class.java`. The message's runtime shape may vary, and this keeps Gson from forcing a fixed type. The ApiResponse import then becomes unused, so I'll drop it. If `message` is null, `result` becomes null; the rest of the `when` must still handle that without crashing, which I'll check. A test should confirm the toast shows the message's txt[0] for a successful delete.